The height question screen's class is called HeightQuestionFactory, even though it is a Fragment like its siblings IntentQuestionFragment and SingleQuestionFragment. The name suggests a factory that builds something and misleads anyone reading the edit-profile, onboarding host or navigator code. It should be named consistently with the other question fragments, with behaviour unchanged for both the profile and onboarding flows.

HeightQuestionFactory extends Fragment and has a companion newInstance(isOnboarding) that puts an "isOnboarding" boolean into its arguments. Its callers are EditProfileFragment, which opens it with false when the state is ChoosingHeight, QuestionHostFragment, which uses it as the onboarding root with true, and ActivityNavigator, which checks it by type in isQuestionFragment. The intent and single question classes already use the Fragment suffix, so "Factory" here is just a misnomer. I will rename the class to HeightQuestionFragment rather than add a separate factory or alias, because newInstance already serves as the construction point, like in the sibling fragments.

This is a pure rename. The package, the argument key and the true/false values each caller passes stay the same. Every import and reference has to move together, and that includes the KDoc in QuestionHostFragment that names the class. The "is" check in ActivityNavigator has to use the new type, or isQuestionFragment stops matching the height screen. I should probably search for any string tags, layouts or tests that still mention the old name. A quick test should confirm that newInstance(true) and newInstance(false) store "isOnboarding" correctly and that isQuestionFragment still recognises the renamed fragment.